On the first open of a new day, a subcategory's daily open counter starts again from zero, so that open is not counted. The user gets one more open than intended before the fifth-open warning and the refusals that follow. The first open of each day should count as one, so the daily limit holds whatever count was left from an earlier day.

In SubCategoryAdapter, when the stored "date"+subcategoryid differs from today's date, the else branch writes 0 to "sub"+subcategoryid, stores today's date and calls VolleyRequest. The open that triggered the reset still goes ahead, but the counter says nothing has been opened today. The next open is then treated as the first, which shifts the warning and refusal one open later. The direct fix is to write 1 in that branch, since the reset happens as part of a real open. I prefer this to resetting to 0 and incrementing again afterwards, because it keeps the new-day branch self-contained and does not touch the same-day path.

The test for the fifth open should cover a stale state. It seeds the default shared preferences with date2 set to 01.01.2000 and sub2 set to 9, then opens four times and checks the fifth and later opens. That shows a large leftover count from another day is thrown away and that the first open of today counts. This assumes CHEMISTRY maps to subcategory id 2, which probably holds but needs a check. While I am in the quiz test, I also pin the running point totals: 1510 after the correct answer, 1507 after the wrong one, and 1505 after a skip.